The logistic belt's network field is named `net_2`. That name is unclear and does not match `net` on the logistic controller. The helper in the belt also reuses `net` as a parameter name. I want the field renamed to `net` so the code reads consistently, and every reader (HUD, tests) updated so nothing breaks.

Right now `TileBeltLogistic` keeps its network in `net_2`. In `tick()` it looks at adjacent tile entities. It takes a controller's `net` directly, or it takes a neighbouring logistic belt's `net_2` if `hasController` confirms that network's position still holds a `TileLogisticController` whose `net` is that same object. Otherwise the field ends up null. The `_2` suffix says nothing, and it reads oddly next to the controller's `net`. I am renaming the field to `net`. That would make the existing `hasController(LogisticConveyorNetwork net)` parameter shadow the field, so I am renaming the parameter to `network`. Keeping the old parameter name would compile, but it invites mixing up the two. The behaviour stays exactly the same; this is only names.

Every external access has to move too. The HUD overlay prints the belt's network followed by "!!". While I'm in there I'll rename its `rtl` local to `target`, and `tbd` in `BlockSmelter` to `smelter`. The logistic test compares the controller's `net` with each belt's field, and it also checks the fields go null once the controller is removed. After updating, those assertions should still pin down both cases, joining the network and losing it. Any other references to `net_2` in the project still need a search.